The banner preference listeners and delayed runnables each import a PrefsHelper from a different package. They also call differently named methods (isBannerHidden, isAdFree, isReloadBlocked) to read what is probably the same "is_temporary_hide_banner" flag. Hiding and restoring banners should rely on one shared helper, so every screen reacts to the flag the same way.

Today HideBannerPrefsListener reacts only when the changed key is "is_temporary_hide_banner". It then asks app.news.core.util.PrefsHelper.isBannerHidden with relatedFragment.y0(). If that returns true it calls destroyAds. Otherwise it posts a RefreshRunnable on the main looper after 1000 ms. Sibling classes do the same job through app.util, com.main.app.util or app.news.core.util, and their method names are not consistent. Those copies can drift apart, so one screen might hide its banner while another keeps loading ads.

I mean to point every caller at com.garlarex.app.utils.PrefsHelper.isTemporaryHideBanner. I am not leaving each helper alone behind a wrapper, because that keeps the duplication in place. In this file the key filter, the destroyAds branch and the 1000 ms delay all stay as they are. I still need to check that the old helpers are not used anywhere else. A test should set the flag true and false and assert destroyAds is called, or that the delayed refresh is posted, and that other keys or a null key do nothing.